Retry delays are far longer than the configured jitter should allow. The maximum retry jitter duration should add a random extra wait of up to that amount on top of the exponential backoff. It should not multiply the backoff, so retries keep predictable, bounded timing.

Today `retrySchedule` chains an exponential schedule, `recurs(maxRetryCount)` and `doWhile(::isRetryable)`, then calls `jittered(max = maxRetryJitterDuration.inWholeMilliseconds().toDouble())`. As I read Arrow, `jittered`'s `min` and `max` are multiplicative factors applied to the computed delay, not an absolute duration. Passing a millisecond count therefore scales each backoff by a random factor as large as that number. The default lower bound can also shrink a delay toward zero. That contradicts what "max retry jitter duration" means. `ResilientExecutor` builds its schedule the same way from `config.maxRetryJitterDuration`, so it needs the identical fix.

Rather than working out a factor, I'd use `delayed` to add `maxRetryJitterDuration.toKtDuration() * Random.nextDouble()` to the delay the schedule already produces. This keeps the exponential base intact and bounds the extra wait by the configured duration. `nextDouble()` is in [0, 1), so the jitter never reaches the full maximum. A zero jitter duration leaves the backoff unchanged. The retry count, `isRetryable` and logging are untouched. A test should check that each emitted delay falls within [base delay, base delay + jitter) and that a zero jitter gives exactly the exponential sequence.